In HsbColor there is a small readability cleanup to do. The scrobble submission copies `startTime` into a local that is only used once. The colour-component helper stores HSV values in an array named `rgb`, which misleads readers. The code should read plainly, and behaviour must stay exactly the same.

In the submission path, `playTime` is assigned from `startTime` and then used only to build the `i%5b0%5d=` field of `postData`. Nothing changes it in between, so I can use `startTime` directly and the same value gets sent. In the colour helper, the array passed to `rgbToHsv` and returned from it is called `rgb`, even though the helper returns `hsv[index]`-style values (hue, saturation or value). Renaming it to `hsv` makes the name match what it holds. I keep the allocate-then-reassign pattern, because `rgbToHsv` returns the array and I am not changing how that call works.

Neither edit changes behaviour. The POST body should stay byte-for-byte identical, and `index` should still pick the same HSV component. The neighbouring classes are getting similar cleanups of redundant locals and casts, so this fits that sweep. To verify, I would check that the encoded request for a known track and start time is unchanged, and that the component getter returns the same hue, saturation and value for a few sample colours.